Widgets still call the old `ImageUtil` helper for loading remote images and for resizing the sense product title image. That helper is being replaced by a consolidated image utility, and the remaining callers keep it alive. Move this widget, and the other widgets and the request image maker, onto the consolidated helper. Image loading, and the resize of the first card's title image to `titleImageWidth`, must behave as they do now. Once nothing references the old helper, it can be removed.

The widget binds each card's title and top images by calling `ImageUtil.loadImage` with a URL that `UrlUtil.addGifticonUrlPrefix` prefixes. For the first card, the title image goes through an `ImageTarget` rather than straight into the ImageView. Its response handler calls `ImageUtil.createResizedBitmap(bitmap, titleImageWidth)`, which takes only a width. That width-only call has no direct match in the consolidated helper, so it is the one part here that is more than a rename.

The replacement helper provides `loadInto` for loading and `scaleBitmapToFit`, which takes both a width bound and a height bound. I could add a width-only overload to the new class. But the request image maker already calls the two-bound form with equal width and height. Keeping one resize entry point is cleaner, so I pass `Float.MAX_VALUE` as the height bound. The height should then never be the limit, and width drives the scaling, which is probably what the old width-only call did. I still need to check that `scaleBitmapToFit` keeps the aspect ratio and actually scales by the smaller ratio. If it does something else, such as refusing to upscale, the title image could end up a different size. I also need to confirm that `loadInto` accepts the `ImageTarget` listener as well as a plain ImageView.

All the other callers need the same import and call-site change. That includes the category and freeticon widgets and `RequestImageMaker`, where `saveBitmapToFile` becomes `saveBitmap`. A test should check that a wide source bitmap scaled this way comes out exactly `titleImageWidth` wide with its proportions kept. It should also check that the two-bound call still fits a product image inside the square.